The dialogk popup tests describe the popups as shown on the home screen and launch the home activity to host them, but nothing in the app creates these popups yet. Hosting them on the home screen drags in its own dialogs and startup traffic, which the growing home tests now exercise. The popup tests should run on another ordinary page of the app, with the ad config still loaded first.

Right now the setup builds HomeActivity with Robolectric, then waits on TestBackend until AdConfigHolder.config.reward_code_id is non-empty. That wait probably only succeeds because something in the home screen's startup asks for the ad config. The home screen is also getting busier: its step fragment now queues gold, packet and video-task dialogs of its own. A host that shows its own dialogs can get in the way of assertions about these popups. Since the popups belong to no particular screen, I'll host them on RedEnvelopesActivity. I'll fix the class comment so it no longer claims the home screen. Keeping HomeActivity and suppressing its dialogs would tie these tests to home details that have nothing to do with them.

Once the host changes, I can't count on the new page to request the ad config. So I'll call AdConfigHolder.requestConfig() myself right after setup and before the await. Otherwise the await could hang. If the red-envelope page also requests the config, the second request should be harmless, but that needs a look. The controller field keeps its name `home`, which is now a little loose. The existing tests should still pin down that each popup shows over the new page and that the calendar "签到提醒" reminder count behaves as before.